The tool library has dropped its named log listener interfaces, such as LogsChangedListener, in favour of the generic void listeners. LogUpdatedListener still implements the old interface, so the connect screen no longer builds. Its log view must still refresh when the tool reports changed logs.

LogUpdatedListener implements LogsChangedListener and does its work in onLogsChanged(). There it posts a RefreshLogTask to the UI thread through fragment.getActivity().runOnUiThread, because updateLogView touches views. BaseConnectFragment now stores this listener as a VoidListenerC field, and ToolResponseListener calls onEventC() on it in place of calling updateLogView directly. So the class has to implement VoidListenerC and override onEventC(). The body stays as it is: it still posts the refresh to the UI thread. I could add a separate adapter class instead, but that would keep a dependency on an interface that is probably gone, and the sibling LogReceivedCallback is converted the same way.

One edge case remains. getActivity() can return null if the fragment is detached when the tool thread fires, and the current body does not guard against that. startRefreshPolling does check for null in the same situation, so this one still needs a look. A test should confirm that calling onEventC() from a background thread runs RefreshLogTask on the UI thread.